The FeatureExtractionStatistics message class in the ArCore analytics logging code is hard to read and maintain. It refers to its protobuf runtime types through opaque short names like dyy, dzg, dzh and dzq, and it calls list methods named h, f, d and c. A reader cannot tell what is a base message, a list, a parser or an exception without digging elsewhere. The class should use descriptive names for these runtime types and methods, matching the sibling message classes, so it can be read and reviewed on its own. Behaviour must stay exactly the same.

Today this message class extends dyy and keeps its repeated enum field extractionStatus_ in a dzg. Its converter constant is a dzh, and getExtractionStatusList wraps the two in a dzi. Every parse entry point throws dzq, and several take dxy, dyb or dyl arguments. parser() returns an eae, and dynamicMethod receives a dyx. The list operations read like noise: h to append, f to set at an index, d to read at an index, and c to check whether the list may be written before ensureExtractionStatusIsMutable copies it. The logic is ordinary generated-protobuf code. The problem is only that none of it says so.

From how they are used, the roles are clear. dyy supplies registerDefaultInstance, emptyIntList, mutableCopy, parseFrom and getParserForClass, so it is GeneratedMessageLite. dzg is the primitive int list, so it is IntList, with addInt, setInt, getInt and isModifiable. dzh is ListAdapter$Converter and dzi is ListAdapter. dzq is InvalidProtocolBufferException, dxy is ByteString, dyb is CodedInputStream, dyl is ExtensionRegistryLite, eae is Parser, and dyx is MethodToInvoke. The sibling classes are moving to exactly these names: the top-level ArCoreLog, StopRecordingEvent and GravityDirectionInCameraSpaceStats. This file should agree with them rather than invent its own names.

I could add comments next to each cryptic name and leave the identifiers alone. Renaming fixes the cause instead, and it is what the neighbouring files do. The other option is to change only the imports and keep the one-letter method calls. That would not compile once the IntList type exposes addInt, setInt, getInt and isModifiable, so the call sites in addAllExtractionStatus, addAllExtractionStatusValue, addExtractionStatus, addExtractionStatusValue, setExtractionStatus, setExtractionStatusValue, getExtractionStatus and getExtractionStatusValue all have to follow.

Semantics must not move at all. ensureExtractionStatusIsMutable still returns early when the list may be written and otherwise swaps in a mutable copy. getExtractionStatus still maps unknown numbers to UNRECOGNIZED. The converter is still the same ArCoreLogOuterClass$ArCoreLog$FeatureExtractionStatistics$1 instance. The ordinal dispatch in dynamicMethod keeps its branches; only the parameter type and the qualifier on getParserForClass change. Field numbers, the default instance registration and the inherited emptyIntList initializer all stay as they are.

Elsewhere, the renamed runtime classes have to exist under the unnamed package with these method names, and every other message class that still imports the short names needs the same treatment. That work is presumably in progress across the other generated files. The nested $1 converter class and the Builder probably reference dzh or dyy too and need a look. One risk is a mismatch, for example dzh mapped to a different type in another file. The compiler will catch that, but I should keep the mapping consistent everywhere.

A test should pin down that behaviour is unchanged. I would build a message through the builder and add statuses by enum and by raw value, including a number with no matching enum. Then I would serialize it, parse it back through parseFrom on bytes, ByteString and InputStream, and check that getExtractionStatusList, getExtractionStatusValue and getExtractionStatus return the same values, with UNRECOGNIZED for the unknown number. Parsing garbage bytes should throw InvalidProtocolBufferException. Setting an index on a freshly parsed or default instance should work, which exercises the mutable-copy path.